The bills screen uses its own one-off list adapter. This makes it look and behave differently from the other lists in the app, and it is extra code to maintain. The bills list should be built the same way as the other lists. Each row should show the bill's period and name, plus its amount in German number format. Tapping a row should still open that bill.

Right now, whenever loadedBills changes, the screen builds a new BillsAdapter and passes it a lambda that puts the tapped bill into billsToOpen. I want to drop that dedicated adapter and use the shared GenericRecyclerViewAdapter via DataBindingAdapters.setItems, with a layout of list_item_bills. To do that, each Bill has to become a BillListItem holding the period, the name, and a formatted amount string. I format the amount with Locale.GERMANY to two decimals and wrap it in R.string.bills_amount, so the comma separator doesn't depend on the device locale. I pass true as the final argument of BillListItem and false to setItems. Both still need checking against their definitions.

The click listener receives a BillListItem and not a Bill. Because of that, I look the bill up by position in viewModel.loadedBills.value. That only works if the item list maps the bills one-to-one and in the same order, which bills.map guarantees. It also assumes loadedBills is not null at the time of the click. I build the listener once, outside the observer. The BillListItem class, the list_item_bills layout and the bills_amount string all have to exist, and BillsAdapter can probably be deleted. A test should check that the amount text is formatted, for example a comma as decimal separator with two digits. It should also check that tapping row n opens bills[n].